Several test classes that extend the shared server test base each carry their own copy of the same helpers. One reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. Another sends a connectivity-change broadcast and idles the main looper. The copies should live in one place so every screen test triggers these events the same way. That way a change to SwipeRefreshLayout internals or to the broadcast only needs fixing once.

In CategoryPagesTest, a private static refresh(SwipeRefreshLayout) looks up the "mListener" field on SwipeRefreshLayout, makes it accessible and calls onRefresh(). VideoTest has the same reflection inside its own refresh helper, which first scrolls the scroll view to the top. SplashJobsTest has a private connectivityChange() that broadcasts CONNECTIVITY_ACTION and idles the main Looper. VideoTest also repeats those two broadcast lines inline. All three classes extend ServerTest. So I'm moving the reflection into a protected static pullToRefresh(SwipeRefreshLayout) in ServerTest, and the broadcast into a protected static connectivityChange() there. The broadcast will go through RuntimeEnvironment.getApplication(), so it doesn't need an activity or app field.

In CategoryPagesTest I'll drop the local helper and its java.lang.reflect.Field import, and call pullToRefresh at both spots. That covers the refresh that starts again from page one and the offline pull where refreshing must stay false. VideoTest keeps its own refresh wrapper, because the scroll-to-top step is specific to that screen, but the wrapper will delegate to pullToRefresh. ServerTest needs imports for Intent and SwipeRefreshLayout, and the Field import probably has to be checked there. Behaviour should be unchanged, so the existing assertions are the check. After a refresh the list reloads to 11 or 13 rows with refreshing off, and an offline pull leaves refreshing false.